The config mapping implementation classes, such as `LaunchConfig$$CMImpl`, refer to nested types by their binary names, like `ConfigMapping$NamingStrategy` and `ConfigMappingContext$ObjectCreator`. That is not valid Java source, so these classes do not compile. They should use proper nested-type references and compile cleanly.

Right now `LaunchConfig$$CMImpl` imports `ConfigMapping$NamingStrategy` and `ConfigMappingContext$ObjectCreator`. Its constructor calls `mc.applyNamingStrategy(ConfigMapping$NamingStrategy.KEBAB_CASE)` and `ConfigMappingContext$ObjectCreator.boolValue(mc, true, "rebuild")`. Dollar-separated names are how nested types appear in bytecode. In source, the compiler only knows these types as `ConfigMapping.NamingStrategy` and `ConfigMappingContext.ObjectCreator`. The fix is to import the outer `ConfigMapping` plus `ConfigMappingContext.ObjectCreator`, and to qualify the uses with dots. The arguments stay as they are: the kebab-case strategy, bean-style getters off, `true` and `"rebuild"`.

The sibling classes have the same problem: `DebugRuntimeConfig`, `CommandLineRuntimeConfig`, `DataSourcesBuildTimeConfig` and `VertxConfiguration`. Some of them also call `new ConfigMappingContext$ObjectCreator(mc, ...)`. Since `ObjectCreator` appears to be an inner class of the context, that call becomes `mc.new ObjectCreator(...)`. That pattern does not occur in this file. The main check is that every such class compiles. A further test should confirm that `rebuild` still reads its value through the mapping context.